The Verkauf UI tests do not use the app the way a user does. They start each screen with a direct intent and a forced navigation flag, and they pick vehicles from the list with a programmatic item click. A broken Verkauf tile or menu entry, a list row that has to be scrolled into sight, or text that cannot be read against its background all go unnoticed. Opening a screen should go through the home screen's Verkauf tile and its side menu, and tapping a list row should work like a real tap. Tests should also be able to check that a text is readable.

Right now `oeffne` goes to the start screen, sets `NavigationActivity.navLaunched = 1` and launches an `Intent` for the wanted class. That skips the home screen's tile and its side menu entirely, and the flag is set by hand rather than by the app's own navigation. In `detail`, the row is chosen with `performItemClick` on the `ListView` at position `zeile + 1`, because the sort header is row 0. That works even when the row is far off screen, which a user's tap never could. So the tests pass for paths a user cannot actually take.

I want opening a screen to follow the real route. On the home screen I find the view with the text "Verkauf" inside `R.id.nav_ganz`, using `Ablauf.text`. The tap target is the tile's `R.id.navigation_img`, and the text may sit deeper in the tile than the image, so I walk up through parents until the image is found. After tapping it I give the menu 500 ms through `driver.step` to open. Then I tap the entry in `R.id.navigation_punkte` whose label matches the screen: "Fahrzeuge" for `Fahrzeugsuche`, "Parkplatz" for `Parkplatzliste`, "Probefahrt" for `Probefahrt`, and "Inzahlungnahme" otherwise. That fallback means any other class lands on Inzahlungnahme without complaint. I accept this while only those four screens are opened this way, but it is worth keeping in mind.

I split this into a separate `menue` step that works from the current start screen, with `oeffne` doing `startseite()` followed by it. The reason is that a test sometimes has to change state on the home screen before entering a screen. The extended search, for example, is switched on through a module flag on `GlobaleDaten`. That setting has to be in place before `Fahrzeugsuche` opens, and a single combined call would not leave room for it. If no ancestor holds the image, the parent walk will eventually fail at the root with a cast error rather than a clear message. That is acceptable for a test helper but not pretty.

For the list, I tap the row's view instead of calling `performItemClick`. The row at a position may not be on screen, so a helper first checks whether it lies before `getFirstVisiblePosition()` or at or past `getLastVisiblePosition()`. In that case it calls `setSelection` and steps 100 ms, standing in for a swipe. I treat the last visible row as out of sight on purpose, because it is often only partly shown. The child is then fetched relative to the first visible position, since `getChildAt` indexes only the rows currently laid out.

Readability gets its own helper. It takes a screenshot through `AppDriver.screenshot` under a given name, decodes it, and samples the pixel one step into the text view's left padding at half its height, using `getLocationInWindow`. It compares that pixel with `getCurrentTextColor()` using the usual relative-luminance contrast ratio, which runs from 1 to 21. Text counts as well read from 4.5 upward. This assumes window coordinates match the bitmap and that the padding shows the real background. Both still need a look if layouts change.

The search test should pin the new path down end to end. It should open `Fahrzeugsuche` via the menu with the extended search on, then choose Audi, A4 and the variant "A4 Avant 40 TDI quattro" on the wheel, checking the vehicle counts after each step. The variant wheel probably needs to build its options from `modellVarianteNames` rather than the values, so that the wheel shows readable names. The test should also assert that the model text has a contrast of at least 4.5, and that searching lists the single vehicle 200451. Filter rows should be scrolled into sight before they are tapped.